LogoConfigModel maps its JSON keys (ID, NAME, X_AXIS, Y_AXIS, RATIO, LOGO) with an annotation from an unclear `unnamed.ov1` import, not the standard Gson one. The model should declare its field names the ordinary Gson way, like the other models, so its JSON binding is clear and dependable.

Right now each constructor property of LogoConfigModel carries `@ov1("...")`, imported from `unnamed.ov1`. What that annotation is, and whether Gson honours it, is unclear. Sibling models such as EncryptUrlModel are being moved to `com.google.gson.annotations.SerializedName`, and new models like AuthenModel and DataLink use it from the start. So I am swapping the import and putting `@SerializedName` on each property, keeping the same key strings. I am not renaming the Kotlin properties to match the JSON, because callers use `id`, `x`, `y`, `ratio` and `logo`.

EncryptUrlModel uses the `@field:` use-site target, but here I keep the bare annotation as the file already has it. Kotlin applies it to the backing field, because SerializedName cannot target a parameter, so Gson will see it on the field.

The Parcelable companion stays as it is. A test should deserialize a JSON object with the upper-case keys and assert every property, including that X_AXIS maps to `x` and Y_AXIS to `y`. It should also check that the parcel round-trip keeps working.